TabMemberViewModel still goes through the older MemberManager.getInstance() entry point to read, fetch and save the current member. Other screens already use the member store, and some were still on getInstance() or getMemberStore(). This view model should move onto the same store so that all member caching goes through one path. Force refresh, the fetch that reloads task red dots, and the avatar upload update must all behave as they do today.

Right now TabMemberViewModel calls MemberManager.getInstance() in five places. getMember() gives the in-memory member on a forced refresh. fetchMember hands back raw JSON, which gets parsed into Member, posted, saved with saveMemberJson and then followed by loadTasks(). After a successful avatar upload, getMember() is called again, the avatar is set from the message, and saveMember(it) stores it. Other view models such as BaseInfoViewModel and EditInterestTagsViewModel are moving to MemberManager.memberStore. Their object saves go through saveMember2, and BaseInfoViewModel now takes a JSON string from loadMemberJson, so this class has to match. On the store, saveMember takes the JSON string and saveMember2 takes the Member object. I swap the calls one for one and keep the flow the same. A null JSON still posts nothing and skips loadTasks. A null member on force is still posted as it is.

Other callers of getInstance() in the project probably still need a look so they can move too. A test should check three things. The fetch with non-null JSON posts the parsed member, saves the string, and triggers loadTasks. A null JSON does none of these. The upload success path saves the updated avatar object.